ModalPromoBottomSheetTracking_Factory is still built on the fv Factory/Provider/Providers types, and its wrapping create overload takes a tw.Provider. It should use Dagger's own provider types and accept a standard javax.inject.Provider, matching the other generated factories that are being moved over.

Right now the factory implements fv.Factory, stores an fv.Provider<Tracker>, and has a create overload that takes a tw.Provider<Tracker> and wraps it with Providers.asDaggerProvider. The code never says what the fv and tw types are, and that is the problem: callers and the rest of the DI wiring expect Dagger's types, and the sibling factories (RateAppTracker_Factory, RateAppLimiterTracker_Factory, PromoCoordinator_Factory and others) are being moved to dagger.internal.Factory, Provider and Providers with javax.inject.Provider as the external parameter.

Since the class already uses the readable names Factory, Provider and Providers, pointing the imports at dagger.internal is enough for most of the class. The wrapping overload's parameter becomes javax.inject.Provider<Tracker>, and it still goes through Providers.asDaggerProvider, so get() behaves as before. The doc comment still says "tw.Provider" and probably wants updating too. A test should check that both create overloads give a factory whose get() builds ModalPromoBottomSheetTracking with the Tracker supplied at that call. Callers that pass tw.Provider still need a look.